When a mobile token is entered or scanned, the start screen does not start authentication with that token. It starts with whatever token is stored in the shared host response object, which may be empty or out of date. The token the user provides and sees should be the one stored in the session and used to start authentication.

Right now the fragment checks that mobileTokenString is not blank and shows the progress bar. It then ignores that string and passes ZalvenexCCBResponse.getInstance().authMobileToken to both presenter.setMobileTokenInSession and presenter.startAuthentication. That singleton starts out as an empty string until the host fills it. So a scanned QR token, or a token typed by the user, can start the library with an empty or stale token. The fix is to pass mobileTokenString to both calls, which makes the blank check and the started token refer to the same value. I don't want to copy the token into the singleton first, because that only adds shared mutable state that is easy to get wrong.

The AuthenticationWrapper API is being reshaped alongside this, so the NFC listener's isAuthenticationInitialized() call becomes a property read. A test should check that a non-blank token reaches both presenter calls unchanged, even when ZalvenexCCBResponse holds a different token. It should also check that a blank or whitespace-only token still shows only the request-token prompt.